The chip label restart lambda passes its captured modifier and the composer to ChipsKt.ChipText and SuggestionContent.SuggestionText with their raw, unclear types (bwy and bki). Those targets now take Modifier and Composer. The call sites should match the new signatures so the file compiles and reads consistently.

In ChipLabelContent.invoke, the default branch forwards this.label, this.style and this.modifier to ChipsKt.ChipText, along with the composer cast to bki and the changed bits with bit 0 set via bmx.f. Branch 0 does the same for SuggestionContent.SuggestionText, but with a fixed style of 2 and flags of 0. The modifier field is declared as bwy, and the composer comes in as bki. Other restart lambdas, such as ActionRunner and the new RestartLambda, now cast to Modifier and Composer. So ChipText and SuggestionText probably expect those types as well.

The smallest fix is an explicit (Modifier) and (Composer) cast at each of the two call sites. I am not retyping the field or the local variables here. Those declarations still say bwy and bki, and changing them would spread further than this change needs. The rest stays as it is: the changed-bit handling, the constants 2 and 0 in the suggestion branch, and the Unit.INSTANCE return. Compiling both branches against the updated signatures is the main check. I still need to confirm that a bwy value really is a Modifier at runtime, or the cast will throw.